On the detail screen, opening a related story that has no play URL of its own keeps the previous story's URL. Pressing play then starts the earlier story's video under the new story's title. Instead, such a story should only show the "please wait" toast and start no player.

In DetailedActivity, when a film detail arrives, the code picks a play URL. It assigns mRealPlayUrl only if mPlayUrl is non-empty. The existing comment says the field "keeps its current value" when nothing is found. That value was only harmless on first load, while it was still null. After the user moves from one detail to a related one, the old URL survives. The play button then launches the player with the wrong video. The simplest fix is to reset mRealPlayUrl to null before the conditional assignment and reword the comment. Then a missing URL always falls back to the wait-toast path. I also need to check whether mPlayUrl and mBitrate carry over in the same way.

The test in DetailTest extends the existing flow. After playing the related item, it waits for the newly opened story's related grid to replace the old one. It waits until that grid is a fresh GridView with 7 entries, then clicks the item at position 6, which probably has no URL. It waits for the grid to be replaced, presses btnPlay, and asserts that no activity starts.